The fields and accessors of TalkingSmesharikiActivity have misleading names. For example, the accessor that returns the UtensilManager is called getCoinsProvider, and the InAppManager is reached through getInfoPanel. Rename them after what they actually hold, so callers and tests read correctly and nobody mistakes utensil state for coin logic.

In TalkingSmesharikiActivity, many field names do not match their types. The UtensilManager sits in coinsProvider, the InAppManager in infoPanel, and the SoundManager in resourceLoader. The same goes for the SkinManager, AdBanner, the offerwall storage and manager, and the push storage. The public accessors carry the same wrong names. So ProductListFragment ends up calling activity.getCoinsProvider() to get utensil state, and it even needs a comment to say so. I am renaming each field after its type, for example utensilManager, inAppManager, soundManager and skinManager, and renaming the accessors to match, such as getUtensilManager and getInAppManager. It is purely a rename, so behaviour stays the same. The unused InstallListener import goes as well.

Every caller has to follow the rename. That includes ProductListFragment, this StoreFragmentTest, PlaybackHandlerTest, and probably other callers I still need to check. I won't keep the old names as deprecated aliases, because they would preserve the confusion. The existing tests, which find "hat" and toggle its install and on/off state, should pass unchanged once they use getUtensilManager.